The home tab's step tests and the upcoming task tests both need the same setup: app statics such as the WeChat step flag and the pay status must be reset before each test, and they need common helpers for chips, task rows and dialogs. Today each test class would repeat all of this.

Right now HomeStepsTest extends AppTestBase and has its own @Before, noStepSyncPending, which sets AppConfig.acquireWechatStep to 0. The reset is needed because AppConfig holds statics that outlive a single test, so a pending step sync left by one test would leak into the next. HomeTasksTest is about to exercise VIP and payment flows, so AppConfig.payStatus needs the same treatment. It also needs helpers to find a top task chip by name, a list row by title, whether a title is listed, and the latest shown dialog of a given type.

Copying the reset into each class invites drift. So I'm moving it into an abstract HomeTestBase, which sits between AppTestBase and the home tests, together with those helpers. HomeStepsTest then extends HomeTestBase and drops its @Before and the imports of AppConfig and Before, which it no longer uses. Its test methods stay as they are. I'll check that it does not declare a text or shown method that would now clash with the inherited static helpers. Running the step tests after the move should show they still pass with the inherited reset, which also clears payStatus.